QueueRequestTask extends the raw AsyncTask, so every callback takes and returns Object and has to cast its values to String or String[]. The task only ever handles strings, and its types should say so, so that the compiler checks callers instead of casts failing at runtime.

Right now QueueRequestTask declares doInBackground(Object...), onProgressUpdate(Object...) and onPostExecute(Object). Each one casts before passing its value on: Object... to String[] for postRequest and onProgressResult, and Object to String for onRequestDone. With the raw type the compiler cannot check what execute() receives. If a caller passes anything but strings, the task fails with a ClassCastException inside the background thread or callback rather than at the call site. I'll parameterize it as AsyncTask<String, String, String> and switch the three overrides to String signatures, which removes the casts entirely.

The helpers postRequest, onRequestDone and onProgressResult already take String or String[], so they can stay as they are. Callers of execute(...) and any publishProgress calls probably need a look to confirm they pass strings. A test should pin down that a request sent through this task reaches the TV as the expected JSON post, so the cast-free path still delivers the same body.